The Robolectric test for app start handles every step of a cold start by hand. It brings the stub server up once for the whole class, starts LauncherActivity through a MAIN/LAUNCHER intent, idles the main looper, reads the next started activity and builds it, and walks the view tree to print its texts. More screen tests are coming, and each would have to copy all of this. The wanted outcome is that starting the app and reading a screen's texts become shared test helpers. Each test method should also get its own fresh server, so tests do not leak state into one another.

Right now AppStartTest does everything inline. A static @BeforeClass calls StubServer.start() and a static @AfterClass calls StubServer.stop(), so one server instance serves every test in the class. The test method builds a MAIN/LAUNCHER intent for LauncherActivity and runs Robolectric.buildActivity(...).setup(). It then idles the main looper for one second and takes the next started activity from the shadow. It checks that this activity is LoginActivity by class name and builds LoginActivity from that intent. A private collectTexts walks the decor view and gathers visible TextView text, or the hint in brackets when the text is empty. Alongside it, writePng is also a static helper in this class.

This is a problem because none of that is specific to this test. Any test that begins at the start of the app needs the same launcher handoff, and any test that prints a screen needs the text walk. Keeping both private here means they get copied into every new test. So I am moving them into a shared test helper, TestApp. TestApp.launch() returns the first real screen as an Activity, and TestApp.texts(View) returns the collected text as a string. The test body then shrinks to launching, asserting that the returned activity's class is LoginActivity, and printing and saving the screen. One small shift: the assertion now compares Class objects instead of class-name strings, which is equivalent for this check.

I also want the server to be per test rather than per class. With @BeforeClass and @AfterClass, state from one test (a logged-in user, for example) could carry into the next one. I switch to instance @Before and @After methods that call TestApp.startServer() and TestApp.stopServer(). Wrapping StubServer inside TestApp keeps one place to change if starting the server later needs more setup, such as clearing app data. An alternative is to leave StubServer calls directly in each test class, but then every class would repeat that wiring. I still need to check that StubServer can be started again after a stop in the same JVM, since it will now be cycled once per test.

TestApp has to be written alongside this, with startServer, stopServer, launch and texts behaving as the removed code did. In particular, texts should keep the rules for skipping invisible views and falling back to the hint, and launch should keep the one-second idle before reading the next started activity. Once those are gone from this class, several imports (Intent, Looper, ViewGroup, TextView, Robolectric, shadowOf, Duration, StubServer) are no longer used here and can be dropped.

The test should keep pinning down the same behavior: with nobody logged in, the launcher leads to LoginActivity. The printed texts and target/start.png should stay the same as before, which also shows the helper extraction changed nothing.